Many `findViewById` lookups across the app still cast their result explicitly, for example `(TextView) itemView.findViewById(...)`. This happens even though the lookup already infers the type it is assigned to. The casts are noisy, produce redundant-cast warnings and are inconsistent with lookups nearby that already skip them. The code should drop these casts everywhere with no change in behavior.

In the `OrderViewHolder` constructor of `OrderPageOnGoingAdapter`, eight fields are each assigned from `itemView.findViewById` with a `(TextView)` cast. The two lookups right after them, `subscribeView` and `priorityView`, already compile without a cast. That shows `findViewById` is generic here and returns whatever type the field is declared as. The casts are leftovers from when it returned plain `View`, and the IDE flags them as redundant. Removing them only changes how the source reads. Each field's declared type still decides what view class is expected, so the compiled code should stay the same, and a wrong type in the layout would still fail with a `ClassCastException` at the same moment.

The same pattern shows up across the project: other view holders, `NewOrderActivity.initView`, dialog setup code and the local `TextView` and `RecyclerView` variables. I'll remove those casts in one consistent pass. One edge case needs a look: a lookup whose result has a method called on it directly, or is passed as an overloaded argument, has no assignment type to infer from, so the cast has to stay there. There's no new logic to test. A clean build with no new warnings is the check, plus opening the order lists and dialogs once to confirm they still bind.